When a YouTube video lookup by id fails, the connector swallows the error and hands back an empty video item with nothing filled in, rather than the null it returns when no video is found. Callers cannot tell a failed lookup from a real result. A failure should look like "no video".

Right now the single-id lookup builds a fresh VideoItem up front, queries `youtube.videos().list("snippet,id")`, and fills the item from the first match. The catch block is empty, though. Any exception, whether from the network, the key or a missing snippet field, falls through to `return item`, and that item is blank. The "no video found" branch is documented as giving null, so there are two different empty signals for what is really the same outcome. The simplest fix that matches the existing contract is to return null from the catch. I prefer that to, say, recording an error flag on VideoItem.

After this, `searchWithId` can hold null entries from failures as well as misses, so its doc comment has to say so. One result per id, in input order, still holds. The callers still need a look to confirm they skip null entries before dereferencing. The loop in MainActivity that calls `item.getId()` is one example. A test should make the API call throw and check that the slot for that id is null, and that the list length still matches the input.